The banner carousel setup in homeFragment uses bare numeric literals, -1 for its layout size and for the bottom-alignment rule. Hard-coded values like these hide what the code means and draw lint warnings. Express them with the framework's named values, keeping behavior unchanged, so the code reads clearly.

In the carousel's init method, the RelativeLayout.LayoutParams are built with new LayoutParams(-1, -1), and the dot strip's ALIGN_PARENT_BOTTOM rule is added with -1 as its argument. The values work, since MATCH_PARENT and RelativeLayout.TRUE are both -1, but a reader must know those constants to see that the view fills its parent and the dots sit at the bottom. The fix is to name the constants: LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.TRUE for the rule. This is the same cleanup as swapping the literal 0 in the Toast.makeText calls of the activity classes for Toast.LENGTH_SHORT.

Behavior must not move. The height of the same params is already set to LayoutParams.WRAP_CONTENT later, so that line stays. The shared params object, reused for the dots, also stays. A test should check that the banner still fills its parent and that the dots still sit bottom-centered.